The mode fragments (heating, air conditioning, telecontrol, gate opener and others) each spell out the SMS broadcast action strings, the "sms_ID" extra key and the default colour "#90caf9" as literals. These are copied across many files. A typo in any one of them, or a later rename, would make a fragment stop hearing SMS results without any error, and the dialogs and device updates would never happen. The fragments should share one definition of these values so they cannot drift apart. Behaviour must not change: the same broadcasts are received and the same dialogs appear.

Today ModeHeatingFragment builds its three IntentFilters from literal action strings: sms.result, received.sms.type.error.parameters and received.sms.type.config. Inside the status receiver it compares the result extra, read under the key "com.selvitra.WEcontrol110.action.sms.result", against the literal sent and not.sent actions. It also compares the "sms_ID" extra against smsID and antifreezeID. The colour field starts as "#90caf9". The same literals appear in ModeAirConditioningFragment, ModeTelecontrolFragment and ModeGateOpenerFragment, and probably in more places. Whatever sends these broadcasts has to use exactly the same text, but nothing enforces that.

The fix is to point every fragment at the shared constants in the Define class under Utils. That class sits under Utils, in com.selvitra.wecontrol110.Utils next to Utils, which the gate opener already imports. I use DEFAULT_COLOR, ACTION_SMS_RESULT, ACTION_SMS_SENT, ACTION_SMS_NOT_SENT, ACTION_RECEIVED_SMS_ERROR_PARAMETERS, ACTION_RECEIVED_SMS_CONFIG and SMS_ID. If Define does not hold them yet, I add them with the exact current values so nothing changes at runtime. I could put static finals in a base fragment class, but the four fragments share no base class besides Fragment here, and the senders and receivers outside the fragments need the values too. A utility holder that every part can reach fits better.

The values must match the old literals character for character. That includes the mixed-case "WEcontrol110" in the action strings, even though the Java package is lowercase "wecontrol110". ACTION_SMS_RESULT has two jobs: it is the filter action and also the extra key that holds the result. One constant covers both, which matches how the code already works. The receiver logic stays the same. getString(...).equals(...) still throws if an extra is missing, the spinner still closes for any result that has extras, and the antifreeze branch still stores antifreeze_enable before the thermostat SMS is confirmed. I am not changing any of that here.

Any file that does not already import Define needs the import; the gate opener gains it in this change. The other fragments, and probably the SMS sender and the receiver service, still need a look. If those keep their own literals, the whole point is lost and a mismatch could appear later. The dialog tags "smsSent" and "smsNotSent" are fragment-manager tags, not protocol strings, so I leave them as they are.

A test should check that each Define constant equals its old literal exactly. A second test should send a broadcast with ACTION_SMS_RESULT set to ACTION_SMS_SENT and SMS_ID set to a known ID, and check that the fragment still shows the sent dialog and calls updateDevice. It should also confirm that when the ID equals antifreezeID, the antifreeze state is stored but no dialog appears.